The GL render handler still writes to render-core state under names that no longer match what the render core declares and reads. Several messages (load-more flag, super-screen params, layout data, split index, capture toggle, mirror/rotation, sticker bitmaps, the skip flag) and the output-buffer setup and release paths therefore point at the wrong state or fail to build. The heart-gesture listener call on the face layer is also out of step. The handler should update the same fields the core uses, so every message changes real render behaviour and the output texture coordinates made on prepare are the ones cleared on release.

The handler in GlRenderHandler is a big message switch that reaches straight into RenderCore fields. Many of the names it uses no longer line up with the core. Message 42 writes the boolean to pendingFlag. The core declares canLoadMore, and gains a pendingDirty field documented as being "set with canLoadMore by the render handler (message 42)". The prepare path stores the output texture coordinates in flippedTexCoordBuffer. The release runnable in LMRenderHandler$1, however, clears outputTexCoordBuffer. Either this does not compile, or the buffer made on prepare is never the one released. The same mismatch runs through the file. Messages 31, 32 and 33 use usedMainCamera and mSuperScreenHelper. Messages 30 and 34 use mirrored. Message 39 uses dynamicLayoutData, 53 uses frameIndex, 14 uses pendingRenderDataSource, and 49 uses overlayVisible. The sticker branch uses stickerDataSource, and the release path uses drawn.

The cause is that the core's fields took names that say what they mean: canLoadMore, autoScrollEnabled, superScreenHelper, dynamicFullHeight, beamData, beamIndex, skipRender, pendingRender, captureRequested, frameDrawn and outputTexCoordBuffer. The handler was never brought along. The companion runnable is already being moved to the new names as well: renderTaskList.data, shaderProgram with reset(), outputTexCoordBuffer, and drawer.backStack. The handler has to follow so that writer and readers agree. On the face layer, the listener setter is now setHeartGestureListener, so message 36 must call that.

I could add the old names back to RenderCore as aliases. That would split each piece of state in two, with the handler writing one copy and the draw code reading the other, which is exactly the class of bug I am fixing. So I point each write at the core's single field and keep the logic the same. Message 42 still also sets pendingDirty and resets drawables. Messages 31 and 32 still switch the gate on and off and store the params. Message 33 still returns early when the gate is off. Message 30 still clears the flag and sets displayRotation to -1 before storing the mode. Message 34 stores its local mirrored value, now into dynamicFullHeight. Message 49 still calls set on an atomic-style field, which suggests captureRequested keeps that type. I should check that.

The edge cases are the gated paths. If message 33 arrives after 32, it must still drop the update and leave superScreenHelper alone. Message 30 has to reset dynamicFullHeight even when the mode is not 8; only mode 8 resets zoomScale. On release, frameDrawn has to be cleared before the offscreen target is torn down, in the same order as now. The comment above message 33 still talks about the "main camera". I should look at whether it still reads correctly against autoScrollEnabled.

Other code may read the old names, such as draw loops and other handlers. I need to search the project for each old identifier and make sure nothing still refers to it. I also need to confirm that CameraRenderController exposes setHeartGestureListener, and that drawer.backStack really is the TextureProgram the release code deletes.

A test should drive the handler with messages and check the core. Message 42 should set both canLoadMore and pendingDirty. The sequence 31, then 33, then 32, then 33 should update superScreenHelper only while autoScrollEnabled is true. Message 34 followed by 30 should leave dynamicFullHeight false and displayRotation at -1. Message 49 should toggle captureRequested. Preparing output and then running release should leave outputTexCoordBuffer null.